The roadside assistance list screen builds three rows per entry (carrier, policy, phone), and each row ends with an arrow image. The three arrow variables are named arrIcon1, arrIcon and arrIcon3. The numbers don't match the row order, there is no 2, and the visible policy arrow has no number at all. This makes it easy to set visibility on the wrong arrow when someone edits the layout later. Each arrow should be named after the row it belongs to, with no change to how the screen looks or behaves.

For each roadside entry, the loop builds a carrier row, a policy row and a phone row. Each is a right-gravity LinearLayout holding a label, an ellipsized value and an arrow ImageView with the arrow drawable at WRAP_CONTENT size. The carrier and phone arrows are set to View.INVISIBLE. A comment explains that INVISIBLE still takes up space, so their values line up with the policy row, where the arrow is visible. The variables are arrIcon1 for carrier, arrIcon for policy and arrIcon3 for phone. The names carry no meaning and even hint at an order that isn't there. The only arrow that actually shows is the unnumbered one, which is exactly the one a reader most needs to spot.

I'm renaming them carrierArrow, policyArrow and phoneArrow to match the txtCarrier/txtCarrierValue style already used in each row. One alternative is pulling the three nearly identical arrow blocks into a helper that takes a visibility. That would be a bigger behavioural-surface change than I want here. The same goes for putting the arrows in an array indexed by row. Plain descriptive local names fix the readability problem without touching construction order, layout params or which views get added to which parent. The nearby cleanups in other activities are the same kind of change: one renames a warranty list result variable to match its type, another tidies a params declaration.

The edge case that matters is keeping the visibility calls on the right objects. After the rename, INVISIBLE must still go on carrierArrow and phoneArrow only, and policyArrow must stay at its default visibility. The INVISIBLE-versus-GONE comment stays where it is, above the carrier arrow's visibility call, and still reads correctly with the new name. Each addView must still get its own row's arrow, and as the third child after the label and value. These are all locals inside the loop body, so nothing outside this block refers to the old names. A compile confirms that no reference was missed.

This is a pure rename, so there is no new behaviour to test. A check that would lock in the intent is a UI test that inflates the list with one entry. It would assert that the third child of the carrier and phone rows is an ImageView with visibility INVISIBLE, and that the policy row's third child is VISIBLE. It should also check that the three value columns share the same right edge. That would catch any future mix-up between the arrows.